UNIPAYIII_EMV_AUTH_FAIL uses the same code, "E0027", as VALIDATION_FAILED. A lookup by code for "E0027" always returns VALIDATION_FAILED, so the EMV auth failure can't be told apart by code. Each error should have a code of its own.

Right now UNIPAYIII_EMV_AUTH_FAIL is declared with "E0027", and VALIDATION_FAILED has that code too. The doc comment on it says get("E0027") returns VALIDATION_FAILED because that one is declared earlier. That leaves the EMV constant reachable only by name, and any result code "E0027" is ambiguous. I could make get prefer the later constant, but that would take VALIDATION_FAILED away from code lookup instead. So the EMV failure needs a new, unused code. E0028 is the highest code mentioned in the enum comment, so E0029 is the next free number. I'll drop the now-wrong doc comment and extend the class comment to say E0029 is also declared after E0028.

Callers or docs that match on "E0027" to spot EMV failures probably need a check. A test should pin that get("E0029") returns UNIPAYIII_EMV_AUTH_FAIL and that get("E0027") still returns VALIDATION_FAILED. A null request, for example, should still report VALIDATION_FAILED's code.